The warning widget's button blue and its 18dp round-button icon size can only be used inside WarningLayout. Other widget code in the module that draws matching buttons cannot share them, so it would have to copy the values and could drift out of the warning layout's look.

Right now WarningLayout keeps buttonTextColorProvider and iconSize private. The KDoc says the same blue both colors the pill-button text and tints the round-button icons. It also says the 18dp icon fills half of the 36dp circle. Anything outside the object that wants buttons that match has to copy those values. Copies like that break the "change it once, restyle both" promise in the comment. I am also aligning names across the widget code at the same time: Warning2x2 takes radius, onActionClick and onRefreshClick, checkWarning takes hasNetworkError and hasStaleData, and the 2x2 size helpers get a get prefix. So every caller, including WeatherLayout2x2, has to be updated to match.

I am making the two values internal, not public. The module can then reuse them without adding them to any outward API. Moving them into a new shared constants object would work too, but it would scatter the button styling. Keeping them next to the KDoc that explains how they relate seemed better. Nothing about the values themselves changes. A test could check that iconSize stays at half of iconButtonSize. It could also check that the shared provider resolves to buttonTextColor in both light and dark.